The async request type is spread across several aliases: a `Future` wrapper, a cryptic `w`, and `ObservableFuture` with mixed companion and factory names. That makes call sites hard to read. Request fields, zips and factories should all use `ObservableFuture` directly, with behaviour unchanged.

In this home feed fragment's presenter, `channelLanesRequest` is typed as `Future<*>?`. The comment says it holds the running channel lanes request so it can be canceled. The file already imports `ObservableFuture` next to `Future`. Elsewhere the same split shows up: view models hold `Future<*>` fields and call `Future.zip(...)`, and Java classes refer to the type as `w`. I want one name, `ObservableFuture`. Once every reference points at it, the `Future` import here goes away, and so does the separate alias. I'm keeping one canonical type rather than another alias, so that fields, zips and return types all agree.

The `channelLanesRequest` field here probably only needs `cancel()`. Whatever gets assigned to it should already be an `ObservableFuture`, but I still need to check that the assignment compiles once the field is retyped. The other call sites move in the same pass. That means `Future.zip` becomes `ObservableFuture.zip`, the `w` imports get swapped, the companion accessor becomes `Companion`, and `ObservableFuture.a` becomes `ObservableFuture.of`. A build plus the existing tests on cancel, and on zip success and error paths, should confirm that nothing changes in behaviour.